Swipe-to-dismiss in BusinessCertificationActivity, and in the other activities that use it, goes through an in-house slide helper (LockController and ActivityUtils). The activities should all use the standard Slidr library for edge-swipe back navigation. That gives one consistent, maintained implementation in place of the local wrapper.

At present BusinessCertificationActivity stores a LockController and fills it in initLockController by calling ActivityUtils.createLockController(this). Sibling activities use the same helper or a similar one; MyGoodsActivity calls a separate ActivityUtils.attach that returns a SlideLock. So the swipe-back behaviour sits behind several local wrappers instead of one library. I'm moving to Slidr directly rather than keeping a thin adapter over it. Slidr.attach(this) returns a SlidrInterface, which can take the place of the lock controller held in the field. The field stays public and keeps the name lockController, so callers that lock or unlock it probably still work. Each of those call sites still needs a check to confirm it uses methods SlidrInterface actually has.

Other activities need the same swap. Where a config was built with LockConfig.setEnabled(true) and setRatio(0.18f), the equivalent is SlidrConfig's edge(true) and edgeSize(0.18f). Whether those two values mean the same thing in Slidr still needs a look. A test should confirm each of these activities still finishes on a swipe from the edge and that its lock and unlock calls still work.